Several identifiers across the app are misspelled: `imgpatgh`, `jaary`, `kotid_form_server`, `TITlE`, and `parseadJsonFeed`. They make the code harder to read and search, and they invite copy-paste of the typos into new code. The names should be spelled correctly and consistently across the menu, cart and login screens, with no change in behaviour.

In the menu group screen, the image directory path under external storage ("food_images") is held in a field named `imgpatgh`. The JSON "data" array from the response is held in a local named `jaary`. The loop reads each entry's "image" and "groupname" and inserts them through `insert_main_menu_data`. The same misspellings recur elsewhere: `imgpatgh` and `jaary` in the complete menu screen, `jaary` in login and the cart screen, `kotid_form_server` and the `TITlE` constant in the cart screen, and `parseadJsonFeed` in login. This is a pure rename. I fix them to `imgpath`, `jarray`, `kotid_from_server`, `TITLE` and `parseJsonFeed`, and leave logic, strings, keys and log tags untouched.

Most of these names are used only within their own class. `TITlE`, however, is a static field read from another class: the cart adapter looks up item names with `view_cart_db.TITlE`. Every reference to it has to change at the same time, or the build breaks. Its value "name" stays as it is, so the map keys still match. Other files may also use these names, so I search the whole project for each old spelling before finishing. There is no runtime behaviour to test. The check is that the project compiles and that the menu sync, login and cart flows store and show the same data as before.